EventTracker offers recording only through names such as recordEvent, recordEventWithParam, recordEventWithParams and reportEventWithParam. Code elsewhere in the project calls it with track(...) and trackEvent(...), so that code does not compile. EventTracker needs to accept those calls and behave exactly as the existing methods do.

EventTracker already has static methods for recording an event: by id alone, with one key/value pair, or with a map of params. There is also a separate reporting path, reportEventWithParam. Callers elsewhere probably expect the shorter names track and trackEvent. Alongside this, other classes are gaining alias methods in the same style, such as LogUtil2.d for debug and PcmRecorder.record for pcmToWav. I could rename the existing methods, but current callers depend on them. Thin static overloads that only forward the call keep both sets of names working.

The three track overloads take (String), (String, String, String) and (String, Map). They differ by arity, so Java resolves them without ambiguity. trackEvent must forward to reportEventWithParam and not recordEventWithParam, because the two probably behave differently. I also want to check that no existing track method conflicts. A test should confirm that each alias gives the same result as the method it forwards to, keys and values included.